In the Utils helper, the function that lists a view model's camera-talking loader jobs spells out the fully qualified name of the import-image view model three times in two lines. That makes it hard to read and out of step with the rest of the file, which relies on imports. The helper should read cleanly while returning exactly the same jobs as before.

Right now getCoroutineJobList checks whether the given ViewModel is com.elsadex.xapp.ui.importimage.ImportImageViewModel. If it is, it returns the non-null entries of that class's loadThumbnailJob and loadNextThumbnailJob. Otherwise it returns an empty list. The long package path is repeated for the type check and for both job references, which buries the logic. The file already imports other things from com.elsadex.xapp.ui, such as ActivityPhotoListViewModel and UiUtils, so the clean fix is to add an import for ImportImageViewModel next to them and use the short name. A type alias or a local val would also shorten the lines, but neither matches how the file handles every other class.

This is a pure readability change. The is-check, the use of listOfNotNull and the empty-list fallback all stay exactly as they are. I only need to make sure that no other ImportImageViewModel is already imported or declared in this file under the same simple name, since that would clash. Nothing else in the file has to change. A test would pin down that an ImportImageViewModel yields only the non-null loader jobs and that any other view model yields an empty list.